Request call sites across the app select the HTTP method with bare integers, 1 for POST and 0 for GET. A reader of the taocan list and taocan add requests cannot tell which method is meant. Those calls, and the others like them, should say POST or GET by name, with no change in behaviour.

Today TaocanList builds both of its requests, fetchList and addTaocan, as new HttpRequest(url, true, 1). The 1 means POST only because BaseListRequest has a comment that says "0 = GET, 1 = POST." The same pattern runs through setMethod(1), constructor calls, and getRequestType overrides that return 0 or 1. A stray 2, or a mixed-up 0 and 1, would compile without complaint and quietly send the wrong method.

I'll use HttpRequest.METHOD_POST and METHOD_GET. Named constants on HttpRequest keep the int signatures of the constructor, setMethod and getRequestType as they are. An enum would force all of those signatures to change, and every subclass with them. The constants must equal 1 and 0 so nothing changes at runtime. I still need to confirm that on HttpRequest itself. Every other site changes the same way. That includes the subclasses, which call setMethod, and the getRequestType overrides, such as CouponItemList, which needs an import. I'll also reword the BaseListRequest comment. A small test should pin METHOD_POST to 1 and METHOD_GET to 0.